The job tests each repeat the same screen-reading boilerplate. They cast views to TextView to get their text or error, dig the dialog message out by id, pull an app string through Host, and open the Me tab by calling MainActivity and Host.follow by hand. PlansTest also keeps its own private toast reader. The same helpers are written out again in SettingsTest and TalkTest. Reading what the user sees should come from one shared base. Each test should then state only what it checks, and a fix to how the screen is read should apply to every test at once.

PlansTest reads the screen by hand all over. To get text it casts the result of view(id) to TextView and calls getText().toString(), and it does the same with getError() for the security-code field. For the top-up failure it reads the dialog message through dialog().findViewById(R.id.dialog_message) and trims it. The caption_retrieving string comes from Host.app().getString. The Me tab is opened by calling MainActivity.showTab(MainActivity.TAB_ME) followed by Host.follow(). The last toast comes from a private toastText that goes through ShadowToast to the app's own toast_desc view.

SettingsTest repeats most of this. It has its own me() and settings() and reads dialog strings through Host.app().getString. TalkTest defines a string(id, args) helper and imports Toast, notification and EditorInfo classes, probably for similar private helpers. The underlying problem is that JobTest only offers the user's hands (taps, typing, IME actions, menus, dialog buttons) and nothing for what the user reads. So every test class builds its own readers, and they drift apart.

The plan is to put the readers in JobTest as static members next to view, tap and type. These are text(id), error(id), dialogMessage(), toast(), string(id, args...) and meTab(), plus a search step. The hands become static, and view, tap and type public, because account steps in an Accounts helper use them outside any subclass. I will also tighten view(id) to use assertNotNull, with a message naming both the missing id and the screen it was looked for on. I could keep the helpers in a shared intermediate class like TalkTest, but PlansTest and SettingsTest don't extend it. The readers belong to every job test, so JobTest is the right home. Static methods also let non-test helpers call them without an instance.

In PlansTest, once those helpers exist, the readings become text(R.id.me_view_credit_count), text(R.id.common_marquee_title_text) and text(R.id.edit_topup_serial). The field error becomes error(...), the invalid-code dialog becomes dialogMessage(), and the top-up toast becomes toast(). In waitForCredit, string(R.string.caption_retrieving) replaces the Host.app() call. The lambda keeps reading the TextView off Host.top() directly, because it polls on each wait step and, like the existing check, should tolerate an empty text. The private me() keeps its role of waiting for credit and returning the subscription line, but delegates tab opening to meTab(). The private toastText goes away, and so does the MainActivity import.

Edge cases that need attention in the shared versions. The old dialog read trimmed the message, and SettingsTest already compares against dialogMessage(), so the shared dialogMessage() must trim just as the old code did or the invalid-code assertion breaks. The old toastText returned null when no toast had been shown, and toast() should keep that so a missing toast fails as a plain inequality rather than a crash. error() should return null when there is no error, instead of throwing on toString. text() has to work on any TextView, including EditText fields like edit_topup_serial.

There are no new tests. The existing PlansTest, SettingsTest and Talk tests are what pin this down, and they must pass unchanged in meaning. In particular, the "Subscribed until\n20" prefix, "Top-up done.", the missing-security-code error, and the trimmed invalid-code dialog text must read the same through the shared helpers as through the private ones.